The trivia screen casts its host activity to Context in several places (local storage, the loading dialog, reading the ad-unit meta value, creating the interstitial ad). These casts add noise and give an unclear failure if the fragment is detached. Related code elsewhere has the same redundant casts and companion qualifiers. Clean these up so the code reads plainly and fails clearly when no activity is attached.

In TriviaFragment's onActivityCreated, every place that needs a context writes `activity as Context`: LocalStorage.from, the ProgressDialog constructor, Functions.getMetaStringValue for "triviaInterstitialAdID", and the InterstitialAd constructor. `activity` is nullable, so each cast is really a non-null assertion in disguise. If the fragment has no host, it fails with a confusing cast exception instead of a clear message. requireActivity() returns a non-null FragmentActivity, which is already a Context, and throws an IllegalStateException that says what is wrong. It also matches the requireView() call at the top of the same method. With no casts left, the android.content.Context import is unused and goes.

I'm sticking with requireActivity() rather than requireContext() because the ProgressDialog in particular wants an activity context. Behaviour in the attached case does not change. The same tidy-up applies elsewhere: TriviaRepository casts SportsApplication.getContext() to Context, which I'll drop along with its import, and StandingsPageViewModel calls LocalStorage.Companion.from where LocalStorage.from is enough. Other files probably have similar casts and still need a look. There is no real behaviour to test here. A build plus a quick run of the trivia screen, checking that the loading dialog and the ad setup still work, is enough.